The preview training plan screen should show its action button as waiting while an elite purchase is pending verification, and return to normal once verification completes. Pending-purchase updates are moving to the billing manager, and this screen has to keep reacting to them correctly.

Today `PreviewTrainingPlanFragment` has an Otto `@Subscribe` method, `onPurchasePendingUpdated`, that takes `BillingHelper.ElitePurchasePendingUpdate` and passes `isPending` to `setActionButtonPendingUpdate`. `BillingManager` is gaining its own nested `ElitePurchasePendingUpdate` class. It posts the event with true when a purchase flow reaches `PurchasePendingValidation`, and with false when the purchase is marked verified. Otto delivers an event to subscribers typed on its class or one of its supertypes, so a method still typed on the `BillingHelper` class would never receive the new events. The button would then never show the wait.

The fix is to change the import and the parameter type to `BillingManager.ElitePurchasePendingUpdate`. The method body stays the same, since the new class also exposes `isPending` as a field to Java. I also need to look for other subscribers or posters still using the `BillingHelper` type, because `BillingHelper` is probably on its way out. A test should register the fragment, post the event with true and then false, and check that the button goes into and out of its pending state.